Building a register request in RegisterRequestFactory crashes with a NullPointerException when the register list bean exists but its request content list is null. A missing content list should be handled like an empty one: the outgoing Request should just get null content instead of the whole build failing. This needs to hold in every factory method that copies content from the bean.

Right now each of the three builder methods in RegisterRequestFactory guards with `registerListBean == null || registerListBean.getRequestContent().size() <= 0`. That covers a null bean and an empty list. But if the bean is non-null and `getRequestContent()` returns null, the `.size()` call throws. Probably that happens whenever the bean is created or deserialized without a content list. The intent is already clear: no usable content means `setRequestContent(null)`. So I only need to add a null check on `getRequestContent()` between the two existing conditions. Short-circuit evaluation keeps `.size()` from running on null.

I could default the list to empty inside the bean class, but that touches another type, and other callers may rely on null there. Keeping the fix local to the factory is less invasive. The same guard repeats in three places, so all three get the identical fix. Pulling it into a helper would be cleaner, but it isn't needed for this. Tests for each method should cover a null bean, a bean with null content, and a bean with an empty list, all giving null content. A non-empty list should still be passed through unchanged.